All over the property controllers, mandatory-field validators are built with a bare severity number: NotNullValidator("field is mandatory", 3) and similar. Nobody reading the code can tell what 3 means without checking JFace, and a typo would quietly change how a dialog behaves. Every one of these call sites should state its severity by name, as the JFace message-provider error level, so the intent is plain and stays tied to the framework's own definition. This includes the PDU and signal gateway entry dialogs and the other controllers that use the same pattern. The dialogs should behave exactly as they do now.

In the PDU gateway entry controller, each insert dialog sets up a matrix-instance choice and a dependent PDU-prototype choice. All four fields, source and destination, get a NotNullValidator with the message "field is mandatory" and the literal 3 as the severity. That 3 is meant to be JFace's error level. Written as a bare number, it depends on readers knowing the constant's value, and a search for error-level usages never finds it.

The fix is to pass IMessageProvider.ERROR and add the import for org.eclipse.jface.dialogs.IMessageProvider. I could add a local constant or a convenience constructor on NotNullValidator. But the validator already takes a JFace message type, so referring to the framework's constant directly is the least indirection and matches what other Eclipse code expects. Since IMessageProvider.ERROR is 3, behaviour stays identical. The messages, the (IValueValidator) casts, and the openDialog calls with DO_DLG and "Insert" are all left alone. This is purely about readability.

The same literal shows up in several places: SignalGatewayEntryController, ClusterSignalController, ModeSwitchPointController, CommunicationMatrixTypeController, the queued and unqueued receiver com-spec controllers, and the unqueued sender com-spec controller. Each needs the same replacement and import, and other files probably have more. To find any leftovers, I should search for NotNullValidator constructor calls whose second argument is a bare number. Some of those files have no org.eclipse.jface import yet, so the new import needs its own group there. Where OperationCanceledException is already imported, the new import goes next to it. Any call site that passes something other than 3 should be mapped to the matching IMessageProvider constant, not forced to ERROR.

There is little runtime behaviour to test here. A worthwhile check is that leaving a mandatory field empty still blocks confirmation and shows the error-level message, the same as before. If there is a unit test for NotNullValidator, it should confirm that a validator built with IMessageProvider.ERROR reports a null value at error severity. It should also confirm that a non-null selection passes.